The UTF-8 decode helper in the Json class assigns the decoded buffer to a throwaway local and then converts it, which needs an extra import just for that local. Simplify this so it reads as a single expression, with identical decoding behaviour and fallback.

Right now the helper builds a CharsetDecoder set to CodingErrorAction.REPLACE for both malformed input and unmappable characters. It decodes a ByteBuffer wrapping the input bytes into a CharBuffer named cb, then returns cb.toString(). The local is never used for anything else, so the java.nio.CharBuffer import exists only to name its type. I'll return the toString() of the decode call directly and drop that import. ByteBuffer is still needed for the wrap, so its import stays.

Another way would be to replace the decoder with new String(b, StandardCharsets.UTF_8), which also substitutes bad input. But the existing catch for CharacterCodingException, which returns exactly that as a last resort, suggests the explicit decoder is deliberate, so I'm keeping it. This is purely a refactor. Existing tests for valid UTF-8 and for malformed sequences getting replacement characters should pass unchanged. Nothing else needs to change.